In a hosted network game, the end-of-game score window can smile or frown for the wrong side. The mood should follow the person sitting at the host's board. When a remote player takes and wins, and the host was defending, the host's score window should read as a loss (":-(") and not as a win. A regression test should cover this case.

In HostGame, the result message is picked by going through players in seat order and taking the first one whose isHuman() returns true. The label then gets ":-)" if that player is on the winning side, and the other face if not. The problem is that a NetworkPlayer probably also reports isHuman(), because it is a real person, just not at this board. So if the remote player sits at a lower seat than the host, or is the one reorganizePlayers puts first after the taker leads, their side decides the face on the host's screen. A remote taker who wins then makes the host's window smile even though the host lost.

I could add a separate "is local" flag to Player. But the code already makes the distinction through types, so checking instanceof HumanPlayer in that loop is the smallest fix that keeps the meaning clear. I also update the comment to say a NetworkPlayer is human but plays elsewhere. For the test, I host a game and find the Server thread. I then put a NetworkPlayer at seat 1 as a taker with a GUARD contract, 60 points and 2 bouts, which is a winning attack. I call reorganizePlayers and displayScoreFrame, assert that the label ends with ":-(", and close the server in a finally block. The test also needs an import of Server.